When changing the phone number, stray leading or trailing spaces in the phone or verification code fields, for example from pasting, are sent to the server as typed. The request then fails or the code is rejected. Surrounding whitespace should be ignored in both steps of the flow.

Right now the click handler reads editPhone and editVericode with getText().toString() and passes the raw strings on. In the first step (statusType other than 2, where the keyboard is hidden first) they go to presenter.changePhoneNum. In the final confirmation (statusType == 2) they go to presenter.realChangePhone. A pasted number or SMS code often carries a space or newline at either end. That probably makes the server treat the phone as invalid or the code as wrong, and the user has no visible reason for the failure.

The smallest fix is to call trim() on both values at the point where they are read, in both branches, so the two steps always send the same cleaned input. I could clean it inside the presenter or with a text watcher instead, but trimming here keeps the change local. The presenter's other callers still need a look. Inner whitespace is left alone on purpose. A test should enter " 13800000000 " and " 1234 " and check that both presenter methods receive the trimmed values.